MyDownloadsViewModelTest starts the app after the Application's own onCreate has already built a container on the same files. That earlier container keeps running against the test's media database. Its writes can lock the database long enough that the test container's flows stop seeing later writes. The test should start with only its own container alive.

Right now startTheApp in MyDownloadsViewModelTest only sets AppContainer.instance to null before building its own container. The container the Application's onCreate already built stays alive: its start job and repository coroutines keep running, and its Room database stays open on the same media_database file. When that stale instance writes, for example the default playlist inserts, it can hold the file lock past SQLite's busy timeout. If this happens while the test's container is installing its invalidation triggers, Room logs SQLITE_BUSY and skips them, and the flows miss every later write. That probably explains flaky download-list assertions.

AppScreens.newProcess has the same gap. Rather than write separate cleanup in this test, I'm adding a shared endApplicationsContainer in AppScreens and calling it from both places, before the instance is cleared. It returns early when there is no instance, or when the instance belongs to another Application. It cancels the scope job, plus the subscription repository's job, but only if mediaRepository is initialized. It then idles the main looper until those jobs complete or waitEnd's deadline passes, and after that closes the database. A test should check that the view model's flow reflects a write made after startup.